The base schema item class no longer lines up with the rest of the config package. The interface for items that hold children has a new name. The typedef document's lookup method has changed. The default-value field on variable items has been renamed. The other classes already use the new names, but this class still uses the old ones, so the package will not build. Bring this class into line so that its walks over children, its typedef lookups and its copying of default values work exactly as they did before.

Today SchemaItem decides whether an item has children by testing `instanceof AccessList` and then calling `iterator2()` on the cast. It does this in many places: hasAction, hasMerge, the check just after those two, collectRestoreDefaults (both the outer loop and the inner check on each restoreDefault child), the reset method that clears checked and action, setContext, the children check around line 378, the parent-linking code for MapData, MapEntry, StructData, UnionData, KeyedSet, set entries, ListElement and ListEntry, the merge detection, the action-assignment logic around line 1262, and the recursive walk near line 1702. getTypeDef resolves its type through `findType` on the typedef document. The copy path that clones an item from its parent copies `defaultValue2` for a VariableItem.

The neighbouring classes now use the new names. ListElement and MapData call `getTypedef` on the typedef document, and ListElement walks list members through `getItemIterator` and `getItem`. The new UnionData reads its choices through `getItem`. The container interface is now `TypeContainer`, and VariableItem's field is probably now plain `defaultValue`. Because SchemaItem still uses the old names, it is the piece that breaks the build, so it has to follow.

I am doing a straight rename. I am not rethinking how children are found. The `instanceof` plus cast pattern is repeated everywhere, and it is tempting to add an empty `iterator2()` to SchemaItem itself. That would change how `hasAction`, `hasMerge` and the restore-default collection treat leaf items. It would also change the rule in the merge logic that any non-container without an action is cast to VariableItem. Keeping the type test keeps that split exactly as it is, and it keeps this change mechanical and easy to review. I will also update the comment that explains the VariableItem cast so it names the new interface.

One detail to keep in mind concerns the linkage code. The branches for MapData, StructData, UnionData, KeyedSet, ListElement and the entry classes cast to the container type without testing it first. So every one of those classes has to implement the renamed interface. If one does not, the failure shows up as a ClassCastException at run time, not as a compile error. UnionData is declared as extending SchemaItem and implementing ItemCheck. I still need to check that it ends up as a container, either directly or through ItemCheck, and that its `items` vector is what `iterator2()` exposes. The MapEntry and ListEntry inner classes need the same check.

The new `getTypedef` has to return a BaseType, and it must return the same object for the same key that `findType` did. ListElement previously used a separate `findBaseType`, and that now routes through `getTypedef` too. It is worth confirming that those two lookups really were the same, and that none of the renamed MapData methods such as `isEmpty` or `isCase` are called from this class under their old names. Any other caller of `defaultValue2` outside these files will also need the new field name.

For tests, the build passing is the first bar, but behaviour should be pinned down too. hasAction and hasMerge should still find an action or a merge on a nested child. collectRestoreDefaults should still pick up a restoreDefault child only when one of its own children is effective. The reset method should clear checked and action all the way down, and setContext should reach every descendant. After linking, children of maps, structs, unions and lists should have the expected parents, with set-entry children parented to the entry's parent. A VariableItem copied through the clone path should carry its parent's default value, and getTypeDef should resolve the same typedef as before.